The argument checks in the event and broadcast methods of TuxATMItmevt (tpsubscribe, tppost, tpbroadcast) compare string lengths against bare numbers: 255 for the event expression, 31 for the event name, and 30 for the lmid, user name and client name. These limits are real protocol/ATMI limits, but written as literals they are easy to get out of step with the rest of the Java ATMI layer and hard to audit. The validation should use the shared, named limits that the class already has through TuxATMIConstants. Accepted and rejected inputs should stay exactly the same as now.

Right now tpsubscribe rejects an eventexpr that is null, empty, or longer than 255 characters. tppost rejects an eventname longer than 31. tpbroadcast rejects a non-null lmid, usrname or cltname longer than 30. In every case the reject path traces through TuxATMITrace and throws TuxATMITPException with TPEINVAL. The numbers themselves aren't the problem. The problem is that they're literals scattered through the method bodies, with no link to the constants that define those same limits elsewhere.

TuxATMItmevt already implements TuxATMIConstants, so I can refer to the limits by name without qualification. I'll use EB_TA_EVENT_EXPR_MAXLEN for the expression, EB_TA_EVENTNAME_MAXLEN for the event name, and MAXTIDENT for the three identifier fields. I need to confirm in TuxATMIConstants that these exist and hold 255, 31 and 30 respectively. If any of them differs, this stops being a pure cleanup and becomes a behaviour change, and I'd have to call that out.

I'm not touching the shape of the comparisons. Each one stays "limit < length", so a string exactly at the limit is still accepted. The null handling, the empty-string check on eventexpr, the trace calls, the error codes and the messages all stay as they are. The comment above the tpsubscribe check still says "1 to 255 characters". That remains accurate if the constant is 255, but it could be reworded to point at the constant so it can't drift later.

For tests, I want boundary cases for each field: at the limit it's accepted, and at the limit plus one it gets TPEINVAL. Those cases pin the constants to the old numeric behaviour.